On the mine tab, tapping the appraisal entry (the "comment" item) does nothing useful. The AppraiseActivity screen for orders waiting for the member's appraisal exists, but the entry never opens it. Members should reach that screen from the mine tab the same way the order and merchant-centre entries open their screens. The mine-tab test should also cover this entry, so it cannot break again unnoticed.

The mine tab's entries appear to navigate by route path. The orders entry and the merchant-centre entry both lead to their activities, and MineTabTest checks each one by clicking it and reading Tabs3.nextScreen(). The tivComment entry probably asks ARouter for "/app/ui/AppraiseActivity". AppraiseActivity carries no @Route annotation, so nothing resolves that path and no screen opens. The simplest fix that matches the surrounding code is to annotate AppraiseActivity with @Route at that path. I would rather do that than make the mine tab build an explicit Intent, because then the entry keeps working like its siblings. I still need to check that the path string the mine tab uses matches "/app/ui/AppraiseActivity" exactly, and that the module's ARouter setup picks up the annotation.

In MineTabTest, after the orders assertions and before the shop-centre click, I'll click R.id.tivComment. The test should pin down that the next started screen's component class is AppraiseActivity. The class docs also need updating to say they cover appraisal. The test only needs to check where the entry goes. The screen itself shows that no appraisal is waiting, because the API has no appraisal path, so there is no content to assert.